The player's key counts are stored in a field called `materials`. That name hides the fact that the three slots are the gold, silver and iron keys. The field should be named for what it holds, so that the game code, the status panel and the tests read plainly and doors, key pickups and shop purchases are easy to follow.

`StatusPanel.materials` is an int array of three counts. Its doc comment says they are drawn on the key row and labelled 金, 银 and 铁. `GameCanvas` adds to it when a key tile is picked up (indexing from tile 62) and when keys are bought at the shop. Door tiles 1 to 3 check it and use one key up. Every reader has to work out from comments that "materials" means keys. I plan a pure rename to `keyCounts` and change no behaviour. I considered three named int fields instead, but the door and pickup code computes the index from the tile value, so an array with the same indices is the simpler fit.

Every use has to follow the rename: the draw code in `drawStats`, `release()`, the door, pickup and shop branches in `GameCanvas`, and the comment that mentions the old name. The tests in `MenuTest` and `PlayTest` read `materials[0]` and `materials[2]` and need the same update. Their assertions stay as they are: a key is gained after pickup and after a reload, it is used up at a door, and shop purchases count up.